BaseLiveRoomFragment now takes a presenter type parameter, so the mic seat click adapter no longer compiles. It names the fragment type without a type argument and calls handleMicAction. Tapping a mic seat should still reach the fragment's seat-click handling with the seat index, the user (possibly null) and the room id, for both anchor and audience rooms.

MicSeatCallbackAdapter wraps a BaseLiveRoomFragment and forwards MicroSeatComponent's onSeatClick to roomFragment.handleMicAction(index, user, roomFragment.roomId). Elsewhere the base fragment is becoming generic. AnchorLiveFragment extends BaseLiveRoomFragment<AnchorLivePresenter>, AudienceRoomFragment extends BaseLiveRoomFragment<AudiencePresenter>, and new holders like RoomMemberOwner and MemberActionContext take BaseLiveRoomFragment<*>. The adapter's raw type reference therefore breaks. The seat-click entry point is probably now named onMicroSeatClick, so the old call breaks too.

I'll type the constructor parameter as BaseLiveRoomFragment<*>. It has to accept either subclass, and it only uses members that don't depend on the presenter type. Making the adapter generic would add a type argument at every construction site for no gain. The call moves to onMicroSeatClick with the same three arguments, and a null user still passes through unchanged. I still need to check that onMicroSeatClick and roomId are visible from this package. A test should confirm that a click on a seat with a null user and one with a user each reach the fragment with the right index and room id.